Two problems in the show screens. First, on the show wall, when the number of shows leaves one alone on the last row of the grid, that last show is not fully laid out after the second page loads. It can be cut off at the bottom or never reached. Second, in a show's comments, a remark typed with a reply marker ("//@name") that has no colon after it is not listed the way other remarks are. Both mean content the user posted or scrolled to is missing. Every show and every remark should appear.

The wall test currently loads the outdoor shows, pulls up for the second page, and for that page only checks that the adapter count reaches the smaller of 18 and the number of server shows. It never checks that the grid actually lays out the last item. That hides any layout problem where the final row holds one cell. The grid has three columns, so I pad the stub server until the count modulo 3 is 1. I add filler shows with fresh ids taken from nextShowId, inside the server's lock because the service reads that map. After idling, I assert that getLastVisiblePosition is total - 1 and that the last child's bottom is within the grid's height. The fix in the view code probably concerns how the grid measures or scrolls after an append, and that still needs a look.

For remarks, the existing test covers a reply whose body carries "//@小林:…". The reply parsing probably assumes a colon follows the marker, so "早\n//@阿杰" or a trailing "注意:别太快:\n//@阿杰" fails to be listed. That matches what the core rules test now expects: the bare case keeps its whole text as the row, and the late-colon case splits at "注意:别太快:" with "//@阿杰" as the reply. In this test I post both through the comment screen and wait until the list grows by four over the earlier baseline.

Both forms need covering, a bare marker and a colon that appears only before the marker, because a naive split on the first colon handles them differently. Counting rows is enough here. The exact split is pinned by the rules test.